The data model classes that hold rubbish categories, RubbishAssort and CategoryList, carry setters and getters that nothing in the app uses. They add noise and suggest the objects are changed after loading, which they are not. Trim them to the accessors the app actually reads.

RubbishAssort is a Serializable holder for fields like id, explain, require, common and image_url, with a getter and setter for each. CategoryList follows the same pattern for category_id, common_name and img_url. As far as I can tell, the app only reads these objects once they are built, so setId, setExplain, setRequire, setImage_url, getCommon and setCommon in RubbishAssort can go. So can getCategory_id, setCategory_id, setCommon_name and setImg_url in CategoryList. The getters that screens call, such as getId, getName, getExplain, getRequire, getImage_url, getCommon_name and getImg_url, stay. I am leaving the fields themselves in place because their names match the JSON keys.

The main risk is how the objects get populated. The snake_case field names suggest they are probably filled by a JSON library. If that library writes fields through reflection, dropping the setters is harmless. If it goes through setters, the fields would stay null. I still need to check which parser is used and grep for callers across the project before deleting anything. A test should parse sample JSON into both classes and confirm the remaining getters return the expected values.